Screens built on the fragment-activity base class have no shared way to show a short toast or a blocking "please wait" indicator. Each one would need to write its own, so behaviour drifts between screens, and an indicator can outlive its screen. Subclasses need this feedback available out of the box.

Right now BaseFragmentActivity only extends FragmentActivity and exposes getActivity() returning itself. Subclasses and shared helpers need a Context accessor, a one-line toast, and a modal progress indicator they can start and stop. DialogUtil offers a single progress dialog kept on a singleton. I don't want screens to depend on it, because that holds an activity-backed dialog across screens, and one screen's dismiss can close another screen's dialog.

So I'll keep the ProgressDialog as a field on each activity. showProgress takes a string resource id, first dismisses any dialog already open, and skips creating one when isFinishing() is true. It is non-cancelable. hideProgress checks isShowing before dismissing and always clears the field. onDestroy calls hideProgress before super so no window outlives the activity. Tests should cover three things: two showProgress calls in a row leave only one dialog; hideProgress is safe with nothing open; finishing the activity never leaves a dialog behind.